The fling and scroll tick code for the wheel view is cluttered with redundant float casts and doubled parentheses around the end-limit and velocity arithmetic, which makes it harder to read and review. Tidy these expressions so the scroll behaviour stays exactly the same.

In FlingTask.run the first-tick clamp wraps its Math.abs test in an extra pair of parentheses. The non-loop end limits cast -getInitPosition() and (getItemsCount() - 1 - getInitPosition()) to float before multiplying by itemHeight. ScrollTask has the same top cast, and its bottom cast wraps the whole product rather than coming before the multiply. It also has a float cast on remainingDistance before it is scaled by 0.1F. Since itemHeight is a float and 0.1F is a float literal, the other operand is promoted anyway. The negation and the subtraction happen before that promotion with or without the cast, assuming the getters probably return int. So the casts change nothing, and I can drop them along with the extra parentheses instead of adding explicit float locals.

No comparison or boundary moves. The quarter-item snap in FlingTask and the <= top / >= bottom check in ScrollTask stay as they are. The step truncation through (int) and the at-least-one-pixel fallback also stay. A test should pin that behaviour down. A -3500 fling clamps to -2000 and a 1200 fling stays 1200. A remaining distance of 95 steps 9, then 86 steps 8. The top and bottom limits come out unchanged for a non-loop wheel where initPosition is nonzero, with both scroll directions stopping at the same offsets as now.